The view binding classes, such as the one for the loading_button layout, write out every view type by its fully qualified name. This shows up in the field declarations, the constructor parameters, the getRoot return type, the local variables in the bind method and the root cast. Examples are android.widget.FrameLayout and com.google.android.material.card.MaterialCardView. That makes the classes long and hard to scan, and it doesn't match how the rest of the codebase reads. The same style problem exists in the other binding classes. I want all of them to import these types and refer to them by simple name, with no change in behaviour.

Today LoadingButtonBinding names every widget type in full. The rootView field and getRoot() use android.widget.FrameLayout. The card field is typed as com.google.android.material.card.MaterialCardView, and progressBar, textViewTitle and imageViewIcon use their android.widget qualified names. The same long names are repeated in the constructor signature, in the locals inside bind (each filled by ViewBindings.findChildViewById), and in the cast of rootView when the binding is built. The class works, but the single constructor line is very hard to read, and the same type name shows up four or five times in one small file.

The fix is to add imports for FrameLayout, ImageView, ProgressBar, TextView and MaterialCardView, then use the short names everywhere. I'm going with plain imports instead of leaving the qualified names in a few places, because the point is consistency. A half-converted class would read worse than either extreme. The import for MaterialCardView goes after the app.meep.R import. That keeps the existing grouping: android, then androidx, then project and third-party.

Before relying on simple names, I need to check for collisions. In this file none of the short names clash with anything already imported. There are View, ViewGroup, LayoutInflater, NonNull, Nullable, ViewBinding, ViewBindings and R, and the new names are all distinct from those. The other binding classes in this sweep are where I have to take more care. ActivityOnTheGoDetailBinding pulls in CoordinatorLayout, FloatingActionButton and the project's own LoadingButton. It refers to BottomSheetOnTheGoBinding by simple name without an import, which only works if that class sits in the same package (app.common.databinding). That is probably true, but it needs a look. Any binding that uses two types with the same simple name from different packages would have to keep one of them qualified. I'll check each file for that as I go.

The behaviour has to stay identical. The bind logic keeps the labelled missingId block. It still sets id before each lookup, breaks out as soon as a view is null, and throws a NullPointerException whose message starts "Missing required view with ID: ". Field names and public types do not change either. Callers that read binding.card or binding.progressBar see exactly the same declared types, so nothing outside the binding classes needs editing. The change also touches ViewTicketBackBinding, PromotionsListItemBinding, ActivityOnTheGoDetailBinding and others. Each one gets the same treatment: import every widget type it uses and shorten every place that type is mentioned.

There is nothing new to unit test, because the logic is unchanged. What matters is that the project still compiles, since an unresolved simple name fails the build immediately. I should also run any existing tests that inflate or bind these layouts, to confirm the bindings still resolve. The missing-view path should still throw with the resource name in the message.